The browse test's price-sort check is unreliable. After tapping 价格, it only waits until the dearer product appears above the cheaper one. The order left by the earlier 销量 sort can already meet that condition, so the check can pass before the price-sorted list ever loads. The second tap can then land while the first reload is still in flight. Each price tap should be confirmed against its own fresh product-list response.

The price-sort block taps 价格 and then polls `AppDriver.visibleTexts` until 碎花雪纺连衣裙 sits above 纯棉短袖T恤. It taps again and polls for the reverse order. Nothing ties either wait to a request. The 销量 step before it already waits on the count of `/appService/api/n/getShoppingMallProductListData` in `server.requests()` exceeding `sortRequests`. It does not check the price order, though, and the list it leaves can already show the dearer product first. In that case the first price wait succeeds at once on stale content. The second tap then fires while the first price reload may still be pending, and the "cheaper first" wait can be satisfied or undone by a response that belongs to the wrong tap.

I'll follow the pattern the 销量 step already uses. Before the first price tap I record the current number of product-list requests in `priceRequests`, probably through the same `count` helper used elsewhere in the test. The first wait then also requires the frequency to exceed `priceRequests`. The second wait requires it to exceed `priceRequests + 1`, so each tap is matched to its own request. The order checks stay as they are.

The timeouts stay at 20000 ms. Counting requests proves a request was sent, not that the view reflects it. The order condition covers the view, and the two conditions together pin each tap to its own reload. The test should fail only if a tap issues no request or the order never reaches the expected state.